In the agent list, rows sometimes show another house's address, contact name or phone number after scrolling. When a house has no address or no project contact, its row should show those fields blank rather than stale text left over from a previously displayed item.

The adapter's convert method sets textViewContext only when getAddr() is non-empty. It sets textViewTel and textViewName only inside the branch where getProjectManList() has at least one entry, and then only if the phone or name is present. Because the quick adapter recycles row views, any path that skips a setText leaves whatever the view showed for an earlier bean. That is why addresses and contacts leak between rows. The title, image and commission lines are always written, so they do not have this problem.

The smallest fix keeps the existing conditions. I add an else that clears the address, and I reset tel and name to an empty string before the contact check, so later assignments overwrite them when data exists. Hiding the views with setVisibility would also work, but it would need a matching restore on every path. A test should bind a row with full data, rebind the same view with an empty address and an empty contact list, and check that all three fields come out empty.